The flicker code in the lamp renderer and in the client setup uses names that mislead readers. The value scaled onto a 120 V reference reads as if it were a brightness. The model-part suffix is called "state2", which sits next to the real block `state`. The list of standalone flicker models is called "baseModels", although it also holds lit and off variants. An item-property predicate also has a redundant cast. Please rename these so they say what they hold and drop the cast, with no change to flicker timing or to which models bake.

Right now the flicker decision takes the client visual voltage and the nominal voltage, scales the ratio onto a 120 V reference, and stores the result in `brightVolts`. At 115 or above the lamp stays lit. From 111 up to 115 the chance is 0.055 with dark runs of 2 to 5 ticks. From 106 up to 111 the chance is 0.16 with dark runs of 2 to 8 ticks, and lower tiers follow. The value is a normalized voltage, not a brightness, and the comment above it already says so. The name contradicts the comment. I'm renaming it `normalizedVolts` in the computation and in every comparison. I'm not touching the thresholds or the tier values.

Further down, each flicker branch picks a suffix for the model path: "diffuser_lit" or "diffuser_off" for ceiling fixtures, and "bulb_lit" or "bulb_off" for industrial fixtures and sconces. That suffix is stored in a local called `state2`. It names part of a model, and having it sit beside `state`, the block state that the colour is read from, makes the branches harder to scan. I'll call it `part` in all six branches. I considered pulling the six near-identical branches into one helper that takes the prefix and flicker number. That would change structure, though, and the aim here is names only. A rename leaves the string building exactly as it is, and the risk stays close to zero. I still need to check that no enclosing local is already called `part`, so the new name doesn't shadow or clash with anything.

The registration side has the same issue. The array `baseModels` lists gray "base", "bulb_lit" and "bulb_off" entries, and more besides, so "base" describes only part of what's in it. I'm renaming it `flickerModels` and the loop variable `base` to `model`. The comment on the fluorescent-colour loop refers to the array by name, so it has to change too, or it will point at something that no longer exists. The loop still builds create_realistic_lighting:block/<entry> for each entry and registers it as standalone. The renderer's `ModelResourceLocation.standalone` lookups have to keep resolving against those same ids. Since no string literal changes, they should.

In the item-property predicate, `(float) DyeColor.GRAY.getId()` casts one branch of the ternary while the other branch is a plain int. Without the cast, both branches are int. The result probably widens to float on return either way. Dye ids are small integers, so gray still comes out as 7.0 and red as 14.0, which matches the comment. I should confirm that the predicate's declared return type really is float, so the widening happens where I expect it to.

Edge cases are few, because nothing about control flow changes. A voltage of exactly 115, 111 or 106 must still fall into the tier it falls into now, since every comparison keeps `>=`. The nominal-voltage division is untouched, so whatever happens today when the nominal is zero still happens. Kind-3 LEDs keep going to the gray models by the sconce and ceiling fallbacks.

A test should pin behaviour rather than names. For tiers: a lamp at 220 of a nominal 230 scales to about 114.8 and lands in the 0.055 tier, while one at or above 115 normalized never goes dark. For model lookup: a white fluorescent sconce with the bulb showing resolves to block/wall_sconce_white_2_flicker_bulb_lit, and every id the renderer can ask for is one that the registration loops register. For the item property: a stack with no colour reads 7.0.